The match screen has two display bugs. If a player drops a footballer onto an auction slot that already holds one, the footballer that was there disappears: it is neither in the slot nor back in the hand, so the player loses it from the offer. And in the card selection list at the end of the match, a row that gets reused while scrolling can show the selection highlight of a different card, so the player cannot trust what is marked. Both should show the true state, and the match tests should prove it.

Dropping a footballer on a slot works like this today. In the ACTION_DROP branch, FootballerDragListener keeps the slot's old tag in frameTempTag. It then sets the dragged footballer as the new tag on dropTarget and calls matchActivity.updateFootballerLayout. The footballer's view in the hand was hidden when it was first dropped, and nothing shows it again. So when the slot was already taken, the footballer it held vanishes. The card list has the same kind of gap. AdapterCardsSelectable's holder binds the avatar and the click listener, but it never sets selectedLayer from card.selected. A clicked layer keeps its state when RecyclerView rebinds the holder to another card.

For the drop, the small fix sits right where the old tag is known. If frameTempTag is not null, I look up the view with that tag in the dragged view's parent and make it visible again. That puts the displaced footballer back beside the one just dragged out. I prefer this to rebuilding the whole hand, because the listener already holds the exact tag. Doing it inside the listener also means every slot behaves the same way. An empty slot gives a null frameTempTag, so the check matters. I am assuming the hand's footballer views share a parent with the dragged view. That is probably true, but I still need to confirm it in the layout.

For the cards, bind is the one place every holder passes through, whether it is new or reused. So I set the layer to VISIBLE or GONE from card.selected there. Calling notifyItemChanged from the click handler would not help a holder that gets reused later, and bind handles both cases.

To test the drop, I extend theOpponentWinsWhenThePlayerDoesNotRaise. The first footballer goes into slot 0, then the second footballer replaces it there. I assert the first footballer's hand view is VISIBLE again, then move it into slot 1. After the opponent wins, both footballers should be in the opponent's purchases. The dish value should also include both graduates, which confirms the replacement really changed what was offered.

To test the cards, outOfMoneyTheFormationAndTheCardsLeadToTheResult gets a third card, ALA_GORDA, so the list has three children and one of them stays unselected. After clicking the first two rows, I create a holder straight from the adapter and bind it to position 0, expecting the selected layer to be VISIBLE. I then bind the same holder to position 2 and expect GONE. That is the reuse case: a holder that showed a selected card must clear the highlight for an unselected one. Both checks go through the adapter's own createViewHolder and bindViewHolder, so the test needs a RecyclerView import.